The track-info code passes bare numbers to the dialog calls: dialog 3 is the "please wait" dialog and dialog 2 is the track details dialog. Only comments say which is which. I want the dialog IDs to be self-explanatory so that future edits don't mix them up.

Audio283076BasicTrackInfoRunnable.run currently calls owner.removeDialog(3) to dismiss the wait dialog. It then fills the track fields, refreshes the list, sets showingTrackInfo and calls owner.showDialog(2). The comment is the only thing tying 3 and 2 to their meaning. The same literals appear in Audio283076TrackInfoListener, and 3 also appears in Audio283076TrackInfoErrorRunnable. The activity's onCreateDialog switch probably uses them too, and that needs a look. I will replace them with named constants on Audio283076, TRACK_INFO_WAIT_DIALOG_ID and TRACK_INFO_DIALOG_ID, whose values stay 3 and 2 so the switch keeps matching. I prefer shared constants on the activity to per-class constants, because the dialog IDs belong to the activity.

The behaviour stays identical. The order of calls does not change, and the comment now names the dialogs instead of the numbers. While I'm in the activity, I'll drop some redundancies: the array wrapping in the execute calls (varargs already accept the single argument), the unused AssetFileDescriptor import, and the Object cast in isEqualTo. No new test is needed beyond checking that the wait and detail dialogs still appear and dismiss.